A JSON image service defined as a thing currently has no request action that actually sends the create request. Image requests made through it are never posted to the configured endpoint. It should post the formatted create request to the thing's URL with its headers, asynchronously. The response or failure should then reach the existing handlers together with the originating request.

JsonImageService already has static onFailure (and presumably onResponse) handlers. They read "request" and "imageService" out of the action context. Nothing here issues the HTTP call, though. ThingImageService.request runs the thing's request action, so I need a static entry point that the thing can bind. I want it to follow the pattern used elsewhere, such as the embedding adapter: call the thing's postJson with url, headers and json, set async to true, and pass a variables map that the HTTP client hands back to the callbacks.

I get the url from getUrl, the headers from getHeaders and the body from formatCreateRequest. I copy imageService.variables rather than mutating it, then add the current request to the copy, so that concurrent requests don't overwrite each other's request. That copy probably has to carry imageService already, since the callbacks cast it back. The HTTP client comes from imageService.getHttpClient(). A test should check that onResponse and onFailure receive the same request object that was passed in, and that the shared variables map is left unchanged.